The asynchronous HTTP client in the net package is called HttpClient2, a name that says nothing about what it does: the request runs on a pool thread and the answer reaches the callback on the main thread. Give it a name that describes this behaviour so that readers of every call site understand it.

HttpClient2 is the class that runs a request on a fixed pool of four threads and hands the answer to the callback on its Handler's thread, normally the main thread. The "2" tells a reader nothing. They have to open the class to learn that it is asynchronous. Renaming the class itself is the core step. Every file that imports it then has to follow, and this activity is one of them: submitReset builds a client for findpwds.html with RequestParams. The same goes for the doc comments in RequestParams and HttpCallback, which mention the class by name.

This is a pure rename. I leave the method names and their signatures alone, and the same holds for the RequestParams usage and the callbacks. Behaviour does not change. I should still search the project for any string, reflection or ProGuard reference to the old name. No new test is needed. The real check is that the whole project compiles and that the existing request paths still send and receive as before.